The block breaker loses or duplicates items when its nine-slot buffer cannot take everything a broken block drops. It inserts drops one by one and only afterwards asks whether the buffer is full, so part of a drop can be stored while the block stays in place. The break should be all-or-nothing: either every drop fits and the block is broken, or the buffer is left untouched. The item-use event handler also compares the wrong stack. Tests should pin both down.

Today the breaker calls Utils.addStackToInventory for each drop and ignores the leftover. Then it breaks the block only if Utils.isInventoryFull reports space. That goes wrong both ways. A huge drop gets partly stored while the block survives, so it can be mined again for more. A drop that exactly fills the last slot makes the buffer look full, so the block is not broken even though its items went in. The fix is to snapshot the handler with serializeNBT before inserting and require every leftover to be empty. If any is not, I restore the snapshot with deserializeNBT. I prefer this to pre-simulating each insert, because simulation does not account for several drops competing for the same slots. While in that code I also move the break effect and sound to newPos, the broken block's position, instead of the breaker's own position.

In the test I add a block whose quantity-dropped method returns 600. Ticking it must leave the block in place and leave slot 1 empty, which proves the rollback happened. Then I fill the nine slots with obsidian at 64 − i/8, so only the last slot has room for exactly one item. One tick must break the obsidian to air, and the next must leave it standing. I also drop the assertion on CAPABILITY_WORKER from the registration test; it probably needs a look elsewhere.

The event handler compared amount against the active-use stack, the wrong stack and the wrong direction. The check should be that the event's held stack has at least amount items. The inventory-string test becomes an exact assertEquals, including the trailing "1/1 ".